The home screen's points ranking list can show the wrong thing in the rank column when the list is laid out again. The top three places should show a medal image with no number, and later places show their number. A row that first showed place four can be reused for place one, and it must then show the medal and hide the number. We want a regression test on the home screen tests that locks this in, so stale rank visuals never come back unnoticed.

The ranking rows come from RankAdapter bound to the item_home_jf_list layout. Each row has a medal image, img_pm, and a number text, tv_pm. Whether the adapter sets both views' visibility on every bind, or only in one branch, still needs a look. If it only sets them in one branch, a holder bound for place four keeps its number visible and its medal hidden when it is rebound for place one. On a normal first layout this never shows, because each position gets a fresh holder. So the test has to force real holder reuse rather than just bind positions once.

To force reuse I build a real RecyclerView with a LinearLayoutManager and feed the adapter four empty DtscoresortDTO entries through d2, which appears to be the data setter, though its name is unclear. I measure and lay it out once so that four holders exist. Then I switch setStackFromEnd on, call notifyDataSetChanged and lay out again. Filling from the end should hand row 0 the holder that last showed row 3. This is closer to real scrolling than calling onBindViewHolder by hand on a made-up holder, and it exercises the adapter exactly as the list does. The skin preference LOCAL_SKIN_TYPE is set to "0" first, because the row binding probably reads the skin to pick its images.

The assertions pin the outcome only. For adapter position 0, img_pm must be VISIBLE and tv_pm must be INVISIBLE, not GONE, so the column width stays stable. Empty DTOs are enough because the medal decision depends on position, not on the score fields. Only the test file changes. If the adapter already resets both views on every path, the test simply passes and guards against regressions.